The presenter and contract methods in the app take a lifecycle argument typed as `a_2`, and that name says nothing about what it is. They should use the rxlifecycle library's activity lifecycle provider type by its readable name. Then callers know to pass their activity, and these signatures read consistently.

Right now `SmsCodePresenter2.sendSmsCode` takes an `a_2` plus the phone number and hands it straight to `LoginModel2.requestSmsCode`. The same unclear type appears in many contracts and presenters: SmsCode, QuickLogin, RealName, ResetPassword, the wealth detail contracts, MyZht and Splash. What it really does is bind the request to an activity's lifecycle, so I'm switching the import and parameter type to `com.trello.rxlifecycle.ActivityLifecycleProvider` everywhere at once. A wrapper or alias would only add another name to learn.

Because the type is threaded through, `LoginModel2.requestSmsCode` and the other model methods must accept the new type too, or the pass-through won't compile. I still need to check those, along with every activity that calls these presenters, to confirm it actually is an `ActivityLifecycleProvider`. Behaviour doesn't change; parameter names and order stay as they are. The test is simple: the whole project compiles, and an activity passed in still gets its callbacks.